The income and article Robolectric tests run on the default screen size, which is too short for their long screens. Views lower down the page probably end up off-screen, so clicks or visibility checks on them fail or behave unreliably. The tests need a taller screen so every step can reach those views.

IncomeTest runs under RobolectricTestRunner with no device configuration, so it gets Robolectric's default screen height. It covers balances, cards, withdrawal, bank cards, withdrawal history, income details and the rules page. Some of those layouts are probably long enough that buttons or rows at the bottom fall below the viewport. Taps and visibility assertions on them then fail even though the app is fine. ArticlesTest has the same kind of long screens and needs the same fix.

I'll add a class-level @Config with qualifiers "h1600dp" to both test classes. That gives every test in them a tall screen without touching layouts or adding scroll steps to each test. A global robolectric.properties setting would also work, but it would change every other test in the project, so per-class is the narrower choice. Each class also needs the org.robolectric.annotation.Config import. The existing tests themselves are what should confirm the fix: the steps that act on views near the bottom of each screen should pass.